A new Robolectric test for the My Music tab needs the same helpers that the record-fragment test already keeps privately: one that switches MainActivity to a given tab and returns that tab's fragment, and one that clicks a view despite the app's one-tap-per-second guard. These helpers should be shared, not copied, so that every fragment test drives the UI the same way.

Today AudioRecordFragTest has two package-private static helpers. `show` selects a tab on the `R.id.main_tabs` TabLayout, idles the main looper, and then scans the support fragment manager for an instance of the requested class, throwing an AssertionError with the class name if it finds none. `tap` sleeps 1050 ms before `performClick` and idles the looper again, because NoFastClickUtils lets only one tap a second through. The new FragMyMusicTest needs both. I could reach into AudioRecordFragTest from the same package, but tying one test class to another is fragile. So I am moving both helpers into the shared `Audio` test utility, which already holds `waitFor`, and making them public static.

Moving them means adding TabLayout, Fragment and View imports to `Audio`. In AudioRecordFragTest I replace the local methods with static imports, and I drop the Looper, TabLayout and Fragment imports that no longer have a use there. I should check that View is still used in that class, probably by `touch`. The behaviour should stay exactly as it is, including the sleep length, so the existing record tests should pass unchanged and the new test can rely on the same timing.